ActivityResultCallback can't be built from Koin yet. Koin doesn't provide Firebase Analytics, the Treasure analytics SDK, or the card server's member service with rx call support. Without these it can't be resolved through Koin alongside the other screens already moved there.

ApplicationModule already exposes a few things to Koin: the network rx.Scheduler taken from MainApplication's Dagger applicationComponent, a LoginActionWatcher, and app.Navigator. ActivityResultCallback also needs the Firebase Analytics instance, the Treasure SDK and a UserService. None of these is bound in Koin today, so resolving the callback there would fail. The analytics objects are made by the Dagger graph's AnalyticsModule. I'll call its provideFirebaseAnalytics and provideTreasure with androidContext(), so they are configured the same way. I won't write new construction code that could drift from it. The open question is whether these calls return process-wide SDK instances or build new ones, and that still needs a look.

For UserService I'll reuse the Retrofit named "General" and add RxJavaCallAdapterFactory via newBuilder. The base instance may lack that adapter, and UserService's rx return types need it. That mirrors the rx call setup the view model module already imports. A test should check that a Koin graph resolves ActivityResultCallback's dependencies, and that UserService calls emit Observables instead of failing adapter lookup.